When local files are copied to a target directory, the target path is built by deleting the source directory text from the file path wherever it occurs. If that directory name appears again deeper in the path, the file lands in the wrong place. Only the leading directory part should be stripped, so the source structure is kept below the target.

Right now the target is targetDir joined with the file path after `replace(fileInfo.getFileDir(), "")`. Backslashes then become "/" and doubled slashes collapse. `String.replace` removes every occurrence, not just the prefix. So a path such as "C:\data\a\C:\data..." is unlikely, but a relative or short file dir like "data" inside "C:\data\x\data\y.txt" loses both segments. The example in the comment only works because the dir appears once. Matching also happens before normalising separators, so a dir written with "/" against a path with "\" probably strips nothing.

I want one shared helper, `getFileDirStr(fileDir, filePath)`, that returns the part of the path below the dir with normalised separators. The other copy utilities probably need the same logic. Whether it lives in FileAbstractFactory or elsewhere still needs a check, and I need to confirm that it strips only a leading match. I keep the final `replace("//","/")`, since the target dir may end with "/". A test should copy a file whose directory name repeats deeper in its path and assert that the full sub-path is kept under the target.